The date format screen no longer builds against the midlet. It still uses the old settings type, and it returns to a settings-screen method the midlet no longer offers. Both Save and Cancel should again take the user back to the settings list.

The format screen reads `midlet.mySettings` into an `AlarmSettings` local and, on Save or Cancel, calls `midlet.showSettings()`. Elsewhere the shared settings object is now a `SettingsStore`. The other screens, the canvases and the registrar are moving to that type, and the navigation call back to the list is probably `showList()` now. So this screen has to follow, or it won't compile. I keep the behaviour as it is. `loadFormat` still passes `showTime` straight to `toggleOption` as an index, so it must stay 0 or 1. Save still stores `getOptionIndex()` into `showTime` and calls `save()` before navigating away. Cancel still leaves without storing anything.

I only change the type name and the return call. I am not adding a compatibility alias or keeping `showSettings` around, because every other caller is moving too. I still need to check that `SettingsStore` exposes a writable `showTime` field and a `save()` method. A test should pin down three things. Save persists the chosen index and then shows the list. Cancel leaves `showTime` unchanged and also shows the list. Reloading the screen selects the stored option.